The receiver that the device info listener builds for an action-button press has a more specific name than the rest of the code uses for it. Give it a plainer name throughout so the code reads consistently, without changing how change broadcasts are handled.

When an action button is clicked, the handler gets the button's ActionButtonId and the DevicePresenter2 from the DeviceInfoActivity. It builds a VerifiedChangeReceiver from those two values. It registers that receiver through BroadcastHelper for the BROADCAST_CHANGE_VERIFIED action before the worker thread starts, so the task's broadcast is not missed. The receiver class itself is probably being renamed to ChangeReceiver, and this call site has to follow. I am doing a plain rename. Keeping the old name as a subclass or wrapper would leave two names for one thing, and that is what this cleanup is meant to remove.

The behaviour has to stay the same. The constructor arguments, the intent filter's action string, the register-before-start order and the comment explaining it all stay as they are. I still need to rename the class file and check every other reference, such as places that hand the receiver to the task or unregister it. A test should confirm that the broadcast still reaches the receiver registered before the task starts and updates the presenter for the right button.